The tag card views still go through the old `ThreadUtils` and `UriRouter` helpers to post UI updates and to open links. Other views, such as `TagWithoutAvatarBelowView`, even use a different routing call (`UriRouter.open`) for the same job. I want `TagAvatarWithNameView` and its sibling card views to use the project's current shared routing and UI-thread helpers, so every card opens links and posts work the same way and the old helpers can be retired.

At present, `TagAvatarWithNameView` imports `ThreadUtils` and `UriRouter`. `setData` stores the `TagItem` and posts the UI work through `ThreadUtils.runOnUiThread`. `onCardClick` sends `titleUrl` to `UriRouter.route` when the URL is non-empty, then tracks the "card"/"title" event. The content click opens show detail when a show applies and otherwise routes `contentUrl` the same way. Nothing here is broken in behaviour. The problem is consistency: sibling views call either `UriRouter.route` or `UriRouter.open`, and the project is moving to `WorkerPool` and `Router`. Renaming call sites file by file keeps the views in step without touching logic.

My plan is a mechanical swap. `ThreadUtils.runOnUiThread` becomes `WorkerPool.runOnUiThread`, and each `UriRouter.route(Uri, ContextCallback)` becomes `Router.routeUri` with the same arguments. The empty-URL guards, the tracking calls and the show-detail branch stay exactly as they are. I am not adding wrappers or aliases, because that would leave two paths alive. The same edit goes into `TagShowItemViewV2`, `TagWithoutAvatarBelowView` and `SwipeCardVideoView`; the last also gets `Router.buildUserUri` and `PreferenceUtils`. A test should check that clicking the card title and the content routes the parsed URL through the new router. It should also check that empty URLs route nothing, and that `setData` still posts its update to the UI thread.